The broadcast receiver helpers in the SDK's activity launchers, such as ShowPayActivity, are called `registeMe` and `unregisteMe`. These names are misspelled. They are awkward to search for and look careless to anyone reading or extending the code. The helpers should be spelled `registerMe` and `unregisterMe`, consistently in every class that defines or calls them, with no change in behaviour.

In ShowPayActivity, the inner ThirdLoginStateReceiver has two helper methods. `registeMe` builds an IntentFilter on a "com.rallara.gameplatform.FLThirdLoginActivity." action tied to a timestamp. `unregisteMe` calls context.unregisterReceiver and logs "unreg". The outer method calls `registeMe` right after creating the receiver. `onReceive` calls `unregisteMe` when the state string is "closed". The same pattern is copied into ShowUserAgreementActivity, ShowToolBarWebActivity and LoginPopWindow, each with its own inner receiver and the same misspelling.

This is a pure rename. I don't want to pull the copies into a shared base class here, even though the duplication suggests it, because that would change structure and risk behaviour. Each inner class is self-contained, so the definition and every call site must be renamed together in each file, or the build breaks. Other files probably use the same names as well, so I still need to search the whole project for leftover `registeMe` and `unregisteMe` references. There is no runtime behaviour to test. A successful compile, plus a check that registration and unregistration still happen on the same paths, is enough.